DataLoader casts `helpFeedbackLauncher.settings` to the wrong types. The `createDataSource` case treats settings as a `SpecificDataSourceSupplier` that returns a `DataSourceResult`. Case 3 and the `sampleByPeriod` case treat it as a `MetricSampleSource`. These casts no longer match the types that actually provide `createDataSource`, `sampleWithOptions` and `sampleByPeriod`. As a result, loading date-range data and per-metric samples fails, either at compile time or with a cast failure at runtime. The loader needs to call these methods through the types that declare them, so metric and date-range loading works again.

In each case, DataLoader pulls `settings` off the owning `HelpFeedbackLauncher` as an untyped `Object` and casts it to reach a data method. The date-range case casts to `SpecificDataSourceSupplier`, calls `createDataSource(dateRangeHolder, period)`, and stores the result as a `DataSourceResult`. It then wraps that result in an `AsyncServiceImpl` with `ResultMapper2(14)` and the launcher's executor. Case 3 calls `sampleWithOptions` and case 4 calls `sampleByPeriod`, both through a `MetricSampleSource` cast. The bug is that these cast targets are stale. `createDataSource` is declared on `HaloViewHolder` and returns a `TaskSupplier`, and the two sampling methods belong to `MetricsDataSource`.

The fix is small. I point each cast at the type that declares the method and retype the local to `TaskSupplier`. That local goes straight into the `AsyncServiceImpl` constructor, so I still need to check that the constructor accepts a `TaskSupplier` as its source. Case 4 keeps its local as `AsyncService`, and the call arguments stay the same. Typing `settings` on `HelpFeedbackLauncher` more precisely would be cleaner. But that field serves several cases with different interfaces, so probably one object implements all of them. Fixing just the casts keeps the change inside this file.

A test should drive a DataLoader for the date-range case and for cases 3 and 4, using a settings object that implements `HaloViewHolder` and `MetricsDataSource`. It should assert that no cast fails. It should also check that case 3 returns the sampler's result without wrapping, while the date-range case and case 4 return an `AsyncServiceImpl` built with `ResultMapper2` codes 14 and 15.